The cash withdrawal history fragment is noisy to read. Every view lookup in onCreateView, in the search bottom sheet and in the loader dialog carries an explicit cast that the compiler can already infer. The static date-picker helper names its fragment parameter with the whole class name. The HTTP request that loads withdrawal history is called commissionRequest, which points readers at the wrong feature. This should be cleaned up in line with the other fragments being tidied, and behaviour must stay exactly the same: same views, same listeners, same URL, same retry policy.

Today this fragment finds its views the old way. Each findViewById result is cast by hand to RelativeLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, FloatingActionButton, TextView, ProgressBar, ImageView, RadioGroup, RadioButton or Button. That happens in onCreateView, in the click handler that builds the bottom sheet, and in the loader dialog where loaderImageView is fetched. Those casts came from the time when findViewById returned a plain View. With the generic signature, the type is inferred from the field or local being assigned, so each cast is redundant and only adds clutter.

The naming issues are the other half. showDatePicker is a static method, and its first parameter repeats the class name as cashWithdrawalHistoryFragment. That makes every use of it, such as setting datePickerDialog, calling getContext and calling show, long for no gain, so I'll shorten it to fragment. The request that hits the aepsexhistory endpoint is called commissionRequest, which reads like a leftover from a commission screen and misleads anyone reading the history loader. It becomes request. All three of its uses change together: the construction, setRetryPolicy, and requestQueue.add.

I'm keeping the scope tight instead of taking on other things the code suggests. The odd indentation on txtTotalCount stays, the URL building through UiUtils.newBuilder stays, and so does the choice to make showDatePicker static instead of an instance method. Converting the method to an instance method would be the more thorough fix for the long parameter name, but it would ripple into its call sites in the bottom sheet. A rename is purely local. The same goes for the retry policy values (60000, 1, 1.0f), the replaceAll encoding of spaces, and the Volley queue creation: none of them move. The other fragments getting the same treatment, CastCertificateFragment and CustomListFragment, are also only renaming locals and parameters and dropping casts, so this stays consistent with them.

The edge case to watch is the one where a cast did real work. The generic findViewById infers its type from the target, and every assignment here goes to a typed field or local. The only odd one is the parenthesised BottomSheetBehavior.from((View) bottomSheetView.getParent()). That cast is on getParent, not on findViewById, so it has to stay. If any field were declared with a different type from what the old cast named, inference would now pick the field's type. That is a runtime cast to the field's type rather than to the type the old cast named, so the outcome can differ. I should still confirm the field declarations match, for example that fabSearch really is a FloatingActionButton and txtTotalCount a TextView. ProgressDialog.findViewById is generic in current framework versions, which I should check against the compile SDK before relying on it.

Beyond that, nothing else has to change. The renamed parameter and the renamed local are both method-scoped, so no caller sees them. showDatePicker keeps its signature types and order, so callers inside the bottom sheet handler compile unchanged.

For tests there is little behaviour to pin. A fragment test that inflates the view and opens the search sheet would confirm every lookup still resolves to a non-null view of the expected type. Driving the date pickers would show the selected date still lands in txtDateOfFrom and txtDateOfTo. Triggering a load would check that a GET with the same query string and retry policy is queued. Mostly this is a compile-and-run check that nothing shifted.